LtsaAppTest has its own routine for waiting on a showing dialog whose header, content or labels contain given text. It repeats, almost word for word, the dialog-finding wait that AnnotateAppTest already has. The two copies can drift apart, for example in their timeout or in how they scan windows on the FX thread. The wait logic should live in one place, and both app tests should rely on it.

Today `dialogWith` in LtsaAppTest polls for up to 30 seconds. On each try it runs on the FX thread, walks `Window.getWindows()` and picks a showing window whose scene root is a `DialogPane`. It accepts that pane when the header text, content text and the texts of its `.label` nodes, joined together, contain the wanted string, and it keeps the match in an `AtomicReference`. AnnotateAppTest's `dialog(Predicate<DialogPane>)` has the same polling skeleton, the same comment and the same timeout, but takes the match as a predicate. Only the match condition differs, so the clean fix is to keep the skeleton in AnnotateAppTest and pass the text check as a predicate. A shared test-utility class would also work, but reusing the existing method is smaller.

To make that possible, AnnotateAppTest and its `dialog` method must become public, because LtsaAppTest sits in another package and has to import the class. Once the loop moves out, LtsaAppTest probably no longer needs its imports of `AtomicReference`, `TimeUnit`, `Window` and maybe `WaitForAsyncUtils`; that still needs a look. The predicate must keep the header, content and label matching exactly as it is today, null header text and all. The existing tests that call `dialogWith` should pass unchanged, which pins down that nothing about the behaviour moved.